The class description dialog, opened from my reservations, should show the activity's name and description. It should show the activity photo unless the photo is empty or the server's "nofoto.jpg" placeholder. Its button should close it, and a missing schedule should close it too. Today the binding it relies on does not work properly, so the dialog cannot be built or tested.

The setters for iconAlpha and tintColor set their dirty flags and call requestRebind. Between those two steps they call V(), a method whose purpose is unclear, instead of notifying that the property changed. The class also has no setVariable, so a generic caller cannot set iconAlpha or tintColor by BR id. It has no onFieldChange either, which the data binding base class probably requires. I will have each setter call notifyPropertyChanged with its own BR id. setVariable will map the BR ids to the typed setters and return false for any other id. onFieldChange will return false, because nothing observable is bound.

Other places change with this. ScheduleActivity needs urlPhoto. The fragment moves to coil's load and uses the scheduleImage view. Its binding becomes non-private so a Robolectric test can read it. The test should check the title and description text, that the image stays GONE for a nofoto.jpg URL, that the action button dismisses the dialog, and that a null schedule leaves no fragment behind.